The AdBlue and LPS DAOs (price surveys and stores) are all forced into one shared method set by their common base interfaces. The AdBlue and LPS versions already differ: the LPS store queries take a markets list, and the AdBlue price survey lookups by date, by query and date, and by store should hand back lists the caller can change. Tying every flavour to one contract makes each such difference a change to shared code. Each DAO should declare its own query methods and return types, and each app flavour should keep working unchanged against its own DAO.

Today AdBluePriceSurveyDao implements PriceSurveyDao, and almost every query, insert, update and delete in it is marked override: getAll, getById, getByLocalOrServerId, getMostRecentByStoreId, getAllPriceSurveyByDate, filterByQueryAndDate, insertAll, deleteByServerId and the rest. So the common interface declares that whole surface, and LpsPriceSurveyDao, AdBlueStoreDao and LpsStoreDao lean on their base interfaces in the same way. Every Room DAO ends up satisfying a contract written once for both the AdBlue and the LPS flavour.

That contract fits poorly. The two flavours already disagree on parameters. LpsStoreDao.getAll and getAllToLocate take an ArrayList of markets, while AdBlueStoreDao.getAll takes nothing. The queries differ in meaning too. The AdBlue getByLocalOrServerId matches id or serverId directly, while the LPS one ignores ids of zero or less. I also want getAllPriceSurveyByDate, filterByQueryAndDate and getAllPriceSurveyByStoreId in the AdBlue survey DAO to return MutableList, because the callers edit those results. Narrowing one inherited return type to MutableList would not push that change onto the LPS side, since a Kotlin override may narrow its return type. The base interfaces are not buying shared behaviour here. They mostly add coupling.

I could make the base interfaces generic in the entity type, or keep them and add flavour-specific overloads beside them. Generics would still force one parameter list and one list type on both flavours. Overloads would leave two ways to ask for the same thing. The simpler route is to stop declaring these methods on PriceSurveyDao and StoreDao. Each concrete DAO then declares its own queries as plain abstract members, with its own return types. I keep the inheritance itself, so anything that uses the base type only as a marker probably keeps compiling. That still needs a check across the project.

The two halves have to move together. If PriceSurveyDao or StoreDao still declares getAll or insert while the subinterface declares the same signature without override, Kotlin refuses to compile it. So the base interfaces need to lose those members in the same change, across all four DAOs. After that, any code that calls these methods through a PriceSurveyDao or StoreDao reference stops compiling. Likely examples are a shared repository, a sync helper, or the upsert-style default methods ("Insert and update in one line"). Each of those callers needs to take the concrete AdBlue or LPS DAO instead. Generated Room code should follow on its own, since every annotated method stays on the interface Room processes.

Nothing about the SQL changes. Every @Query string, the REPLACE conflict strategy on insertAll and the plain @Insert on insert stay as they are, so existing behaviour should hold. Some edge cases depend on the queries alone and are worth keeping in mind. The AdBlue getByLocalOrServerId can match two different rows and return only one. getMostRecentByStoreId returns null when no row matches. deleteByServerId returns 0 when nothing is deleted. The MutableList return types are a Kotlin-level declaration, and Room's generated code builds an ArrayList regardless, so callers gain the right to mutate without any runtime difference.

Tests should pin down that both flavours still compile and that the Room schema is unchanged. With an in-memory database, I would check that getAllPriceSurveyByDate treats both date bounds as inclusive. I would check that filterByQueryAndDate matches the pattern against both productName and storeName, and that the returned lists can be modified. For the LPS store DAO, a test should confirm the market filter still applies in getAll and filterByQuery. The shared callers are the other thing to test, so that each flavour still reaches its own DAO.